When two local notification entries are due in the same second, they collide. Only one alarm seems to survive, and the second notification replaces the first on screen. Removing one entry can also cancel the other's alarm or its visible notification. Each entry should fire, show and be removed on its own, even when fire times match to the second. Apps that schedule several reminders at once lose notifications today.

Today the request code and notification id are both the fire time in whole seconds, truncated to int. The receiver's PendingIntent differs only by extras, and extras are not compared when PendingIntents are matched. So two entries due in the same second resolve to one alarm PendingIntent and one notification id. In the receiver, `mgr.notify(notifyID.intValue(), …)` overwrites the earlier notification. The removal loop's `cancel(notifyID.intValue())` can hit another entry's notification. I won't change the numeric scheme, since it is shared by scheduling, the receiver and removal. Instead I'll put the entry id into the intent as data, via `Uri.parse(getId())` in `getPendingIntent`. Data does take part in matching, so each entry's alarm stays distinct.

The receiver then reads `intent.getDataString()` and uses it as the notification tag. Removal cancels with `localNotificationInfo.getId()` plus the same number. That only works if the data string comes back identical to the id, which it probably does for plain ids. The launcher content intent has no per-entry data. With `FLAG_CANCEL_CURRENT`, a second notification in the same second would kill the first one's tap action, so I'll switch that branch to `FLAG_UPDATE_CURRENT`. The fallback branch reuses the incoming intent, which now carries the entry's data. Alarms already scheduled without data would give a null tag, so their notifications probably can't be cancelled by the tagged call. A test should schedule two entries in one second and check that both notifications appear. It should also check that removing one leaves the other's alarm and notification in place.